SubscribeAdapter is the multi-type adapter for the subscribe list, covering the header, subscription and dynamic rows. It is written against unreadable base-class names: b_2, e_2, b1 and w. The same holds for the app's other multi-item adapters. This makes the adapters hard to read and maintain. They should extend the library's documented multi-item adapter and view holder API, and the list should behave exactly as it does today.

Right now SubscribeAdapter extends b_2<MultiItemEntity, e_2>. Its constructor calls b1 to map type 0 to the list header layout, type 2 to the common subscription layout and type 4 to the dynamic layout. Binding happens in an overridden w(e_2, MultiItemEntity), which switches on getItemType() and casts, for example casting type 0 to MultiHeaderEntity. The names say nothing, so anyone reading the adapter has to guess that b1 registers a layout and w binds a row. I will move it onto BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. The registrations become addItemType, and the binder becomes convert(BaseViewHolder, MultiItemEntity). The three type-to-layout pairs and the switch body stay as they are.

I am not adding a wrapper around the cryptic base. I am switching the whole set of adapters that follow this pattern together: the search result adapters, PopupIpoAdapter, PositionDetailAdapter, UsDetailAdapter, ConditionRecordAdapter and others. Changing them all at once keeps the codebase consistent. Anything that still refers to b_2, e_2, b1 or w needs a look. A test should check that types 0, 2 and 4 each inflate their layout and get bound. An unregistered type should still have no layout, as before.